The document-id code in IdGenerator is hard to read because of leftover, misleading names. The method that turns the docIdField spec into column references is called convertFieldNameToColumn2, though no first version sits beside it. Its result is held in a variable spelled docIdFiled, and the "did a column match" flag is called found2, next to an unrelated int named found. Please clean these names up so the code says what it means, without changing how document ids are built. Similar naming cleanups are being made elsewhere in the project.

In the IdGenerator constructor, when docIdField is not USE_CUSTOM, I call convertFieldNameToColumn2 on the field spec and the metadata. It returns an Object array of strings and column indexes, with indexes starting at 1. The result sits in docIdFiled, which is a typo for "field" and also the wrong idea, since the array holds id parts, not a field. Its length sizes idStringPart and idIntPart, and then transformUrlData fills them. The "2" suffix on the method suggests a sibling version. It is private, so this class is probably its only caller, but I will search the project to be sure before renaming it convertFieldNameToColumn.

Inside that method, the NumberFormatException branch handles a name instead of a numeric index. It loops over columns 1 through columnCount, adds the matching index, and sets found2. If nothing matches, it adds the part followed by "$". found2 sits right next to found, the int position used for substring, so the two are easy to mix up. I will rename it columnFound and rename the local array docIdParts. These are renames only. The loop bounds, the first-match break, the "$" fallback and the thrown SQLException all stay exactly as they are.

The project-wide cleanup renames things in DbBridge, DbWatcher and other classes, and none of those affect this class's public constructor. A test should build ids from a spec that mixes a numeric index, a matching column name in different case, and a missing name. It should confirm that idStringPart and idIntPart come out the same as before, with the missing name still producing the "$" marker.